Our contract fragments expose their typed callback interface through a method called getHost(). That name is easily confused with the framework's own Fragment host accessor, and probably clashes with it. The typed callbacks need an unambiguous accessor so every fragment reaches its activity contract reliably.

ContractFragment<T> keeps the attached host in a field and returns it from a public final getHost(). It clears the field in d() after super.d(), so the accessor returns null after detach. CategoryTopicsFragment uses this accessor twice. In onCreateView it calls getItem(categoryNumber) to build its topic list, and once a selection passes the toast check it calls onTopicsNext(categoryNumber). Fragment probably already has its own getHost() with a different meaning and return type, so the typed accessor is at best ambiguous for readers. At worst it conflicts with the inherited method.

I could rename the field or wrap the framework call instead. Renaming the typed accessor itself is the cleanest option because it keeps the base class's behaviour, including the null-after-detach semantics. That means every subclass caller has to move to the new name: the interview, bio, landing, paywall, puzzle, curio list and sign-up fragments, plus the track fragments that cast the result to HistoryHost or RecommendedHost. The comment in d() should follow the rename. Any remaining callers in other files still need a look. A test should pin down that each fragment still reaches its callback interface, and that the accessor returns null after detach.